When a player sends an emoji during a game, this task cancels any pending hide, clears the previous image and loads the new emoji GIF. It does all of this on an emoji image view and runnable that are probably not the ones the game screen now uses. As a result, the emoji may not appear where players see it, or an earlier hide may blank a newly sent emoji. The emoji should appear in the game's first image slot and stay visible for its full time.

The present code works on playing.emojiImage. It removes playing.pendingRunnable from it, nulls the bitmap, sets a transparent background, clears it with Glide, then loads the GIF from PreferenceManager.getEmojiBaseUrl() plus the path into the same view. The playing screen probably now keeps its views under gameViews and its hide callback as hideEmojiRunnable, so those older references are stale. removeCallbacks only cancels a post when the runnable instance matches the one that was posted. Cancelling with the wrong runnable leaves an earlier hide free to fire and blank the new emoji, which is exactly what the existing comment in this block is meant to prevent. I still need to confirm that hideEmojiRunnable is posted on gameViews.imageFirst.

I'll point every step at playing.gameViews.imageFirst and playing.hideEmojiRunnable: the cancel, the reset, the Glide clear and the into() target. Keeping a second alias field on the activity would leave two names for one view and invite the same drift again. The URL concatenation, the request options, the VipBadgeLoadListener and the gameState and emojiDialog handling that follows stay as they are. A test should send two emojis in quick succession and check two things: the second GIF lands in imageFirst, and it is not hidden early by the first one's scheduled hide.